When a race ends, the game-over UFOs are placed under the camera and then never move. They are supposed to fly up into a five-slot formation, two above, two below and one in the centre, play a single sound as they leave, and then hover with a gentle sway. The UFOs in the level picker also sit frozen, when they should sway the way the high-score screen's UFOs do. I want both sets animated, with every game-over UFO reaching its slot at the same time, so the end of a race and the menu feel alive and not stuck.

Today setGO_Ufos leaves every race UFO in ufos in state 7 with a formation slot in meshPos. WorldRenderer.render_GO_Ufos holds them 9.7 below the camera. Nothing in World advances them from there, so they never leave state 7. The same goes for ufosM in the level picker: the UFOs keep the rotUfo and rotRight they were given and never sway. HighscoreScreen.updateMenuUfos already sways its own list, so the behaviour I want exists, just not for these two lists.

For the formation I am adding an update that runs each UFO through three states. In state 7 it waits 0.4 s on stateTime, using Ufo.update, and then switches to state 8. In state 8 it flies with a per-slot velocity through update2. In state 9 it hovers and sways. I am giving every slot a sideways speed of 6 units/s, so the 2 units to x = 2 or x = 6 take 1/3 s. Each vertical speed then has to cover its own rise in that same third of a second. Slots 0 and 1 rise from −9.7 to +2.5 relative to the camera, which is 12.2 units, so 36.6. Slots 2 and 3 rise to −4.8, which is 4.9 units, so 14.7. Slot 4 does not move sideways. It climbs at 29.475 and stops on y at camPosY + 0.125 rather than on x. With these speeds all five arrive together instead of straggling. On arrival the velocity is zeroed and the state set to 9. Any overshoot from a long frame does not matter because render_GO_Ufos pins state-9 UFOs to their slots.

The sound needs care. Five UFOs cross the 0.4 s mark in the same frame, so a naive call would play the sound five times. I am gating listener.pulverizeSound on playLeaveUfoS < 1 and incrementing it once it plays. This relies on setGO_Ufos resetting that counter, so I should confirm it does; otherwise a second game over would stay silent.

For the sway I am copying the frame-based rule from the high-score screen: rotUfo changes by 0.1 each frame and reverses direction at ±2. I considered scaling the step by deltaTime, but then the level picker and game-over UFOs would move differently from the high-score UFOs on any device that does not run at the expected frame rate. Matching the existing screen is the better choice. The menu update touches only rotUfo, rotRight, stateTime and the bounds, so the GUI positions stay where they were set. Both new methods are public, and they still have to be called from whichever screen update drives game over and the level picker, probably GameScreen. I need to check that wiring.

A test should pin down the following. A UFO stays in state 7 until stateTime passes 0.4 and then enters state 8. The sound plays exactly once for the whole formation. After roughly 1/3 s of simulated frames every slot is in state 9 with zero velocity, slots 0 and 2 at or left of x = 2, slots 1 and 3 at or right of 6, and slot 4 at or above camPosY + 0.125. Finally, rotUfo in both lists stays within a hair of ±2 and flips direction at the bounds.